On the order and query detail screens, the picture grid sits inside a scrolling page. When the grid starts near the bottom of the screen, not all of its pictures are laid out, so users can miss photos or fail to tap them. Every picture should be laid out regardless of where the grid falls. The tests must check this.

The tests only check the picture adapter's item count, for example expecting 2 on the order detail. That count stays correct even when the RecyclerView, nested in a scrolling page, lays out only the cells that fit in the visible height. So a grid near the screen bottom can show fewer cells than it has items while the tests still pass. I want a shared helper in JobTestSupport that takes the grid and treats its parent as the page and the page's parent as the scroll view. It measures and lays out the scroll view, at its current width, with an exact height of grid.getTop() plus the page's bottom padding plus 1, so the screen ends 1 px below the grid's top edge. It then returns grid.getChildCount(). Counting laid-out children, rather than adapter items, is what exposes the problem.

The helper assumes the grid is a direct child of the page and the page a direct child of the scroller. Any screen that nests them differently needs a look. The callers need to change too. The order detail should use seven pictures and expect 7. The query detail should use three pictures, expect 3, and click the second laid-out child directly instead of going through the row lookup.